On hard charts, resuming a song after a pause does not replay the recorded steps correctly when an arrow sits between a hold's head and its tail. The hold's result and that inner arrow's judgement are stored in the same slot, so one overwrites the other. The replay then gives back only one of them and may never finish, which leaves normal key input unjudged. After resuming, both the arrow inside the hold and the hold itself should be restored, and the replay should end normally.

The pattern replay stores one entry per note in `inputHistory`, indexed by the note's slot. A hold head is judged at `holdNoteIndex`. The hold's outcome, either held through (written as 6) or broken (written as 5), goes to `holdNoteIndex + 1`. `recordPatternStep` and `matchPatternStep` use that slot, and so does the `holdActive` check against `laneIndices[5]`. The `+ 1` assumes that no other note follows the head before the tail. On hard, an arrow can fall inside the hold, and its own judgement lands at that same index. The hold's result and the arrow's judgement then clobber each other. The replay returns the wrong thing for one of them, so `patternMatchCount` probably never reaches `patternLastIndex + 1` and `patternReplay` stays on.

I will move hold results into a separate region of the same array by recording and matching them at `holdNoteIndex + 200`, and I will grow `inputHistory` from 200 to 400 entries. The old array size suggests that note slots stay below 200, but I still need to confirm that against the size of `noteBuffer`. A separate hold array would also work. Keeping one array, though, means the existing step-recording helpers and the match counter stay as they are. I still need to check that `patternLastIndex`, described as the number of recorded steps minus one, is computed from a step count and not from the highest index written. If it comes from the highest index, the offset would inflate it. All five hold sites must use the same offset, or recording and matching will drift apart.

A test should start the hard song, play through the hold, pause and resume. It should then check that the six arrows, the hold head and the inner arrow are all counted, eight in total, and that `patternReplay` turns off within a bounded time.